The single-consume LiveData wrapper and the code around it use unclear short names. The base class is `w_2`, the overridden methods are `d`, `f`, `g`, `e`, `j`, `k`, `l` and `m`, and the log helper is `c.h_2.o`. It is hard to tell which LiveData method each override replaces, or to compare the class with AndroidX documentation. I want these to use the standard AndroidX Lifecycle names, and the same for the related view models, observers, bindings and date utilities, so the code can be read and maintained. Behaviour must not change.

Today this class subclasses `androidx.lifecycle.w_2` and keeps an inner `liveData` of `ConsumableValue<T>` holders. `d()` unwraps the current holder and returns null when nothing has been set. `f` and `g` wrap the caller's observer in a `SingleConsumeObserver` and register that wrapper on the inner LiveData. If `e()` reports observers already present, they first log a warning through `c.h_2.o`. `observerMap` has weak keys and `WeakReference` values, so `j` can find the recorded wrapper and remove it. `k` delegates directly. `l` and `m` each wrap the value in a new holder, so even an equal value is delivered again.

The logic is fine; the names are the problem. The same letter means different things in different types. In `SingleConsumeObserver`, `d` is the observer callback. Here, `d` is the value getter. The only way to tell what `f` or `j` override is to trace the superclass. These methods carry `@Override`, and the semantics matter: for example, whether a method is `observe` or `observeForever`, or `setValue` or `postValue`. Misreading one would lead someone to change the wrong path.

I could add comments next to each short name, or keep the short names and add readable delegating aliases. Both ideas leave the real overrides opaque and double the surface area. The cleaner route is to name the base class `MutableLiveData` and use the real method names. These are `getValue`, `observe`, `observeForever`, `hasObservers`, `removeObserver`, `removeObservers`, `setValue` and `postValue`. The inner calls on `liveData` change the same way, and the warning goes through `logging.Logger2.logWarning`.

Because of `@Override`, this cannot be done in one file alone. `SingleConsumeObserver` has to switch `d` to `onChanged`, and its call to the wrapped observer must follow. `LoadingViewModel` constructs the base type directly, so it moves to `MutableLiveData`. The same clean-up applies to the data-binding classes, which use `InverseBindingListener`, `DataBindingComponent`, `mapBindings` and the observable types. It also covers the Kotlin `Intrinsics` checks in the phone-number bindings and the date utilities, which move onto the threeten types. I still need to confirm that `Logger2.logWarning` accepts the same (tag object, message) arguments as the old helper. I also need to check that any other subclasses or callers of the old short names are updated, or the build breaks.

No edge case should change behaviour. `getValue` still returns null before the first set. `hasObservers` still reflects the inner LiveData, so the warning fires on exactly the same condition. Removal still looks up only the wrapper recorded for that observer and ignores a missing or cleared reference. `setValue` and `postValue` still allocate a fresh `ConsumableValue` each time. The `Intrinsics.checkNotNullParameter` checks keep their messages.

A test should pin down the behaviour through the new names. Two equal `setValue` calls deliver twice. A value delivered once is not delivered again when another observer attaches afterwards. `getValue` returns null initially and the unwrapped value after a set. `removeObserver` stops delivery for a registered observer and is a no-op for an unknown one. `hasObservers` tracks registration and removal. `postValue` delivers the value once on the main thread.